Saved module data loses accented text when it is read back from disk. A profile bio full of letters like é or è comes back with garbled characters at a few spots, so the reloaded profile no longer matches what was stored. Stored text should read back exactly as it was written, however long it is.

Right now FCFileProxy.readContent reads the stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A character that takes two bytes can be split between two reads. Each half is then decoded alone, so both halves become replacement characters. Short or pure-ASCII data never shows this, which is probably why it has gone unnoticed. I want readContent to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() uses the same default charset the per-chunk String constructor used, so only the split handling changes. Wrapping the stream in a reader would also work, but that is a bigger change than needed here.

The test in FCAppDataManagerTest has to force a split whatever the JSON around it looks like. I don't want it to depend on the exact byte offset of the bio in the file. So the bio is two runs of two-byte letters, one odd byte apart, which should make a chunk end inside a character in one of them. The test then checks that the reloaded manager returns that bio unchanged.